The speed test start and stop actions on the main screen do nothing: startSpeedTestService and stopSpeedTestService in MainViewModel have empty bodies. They should actually start and stop the speed test service, so users get a measurement when they ask for one. The view model also needs to keep compiling against the updated squad finder server API.

Right now startSpeedTestService(start) and stopSpeedTestService() are empty in MainViewModel, so the UI can trigger them but no speed test ever runs or stops. I'll have them delegate to speedTestService, which the view model probably gets through its @Inject constructor. startSpeedTestService passes the start callback straight to speedTestService.start, and stopSpeedTestService calls speedTestService.stop. Keeping the callback as a plain pass-through leaves the service in charge of deciding when to call it.

The squad finder server's API is changing at the same time. The listener is now set through setListener instead of being assigned to a property. sendMessagePrivate and sendMessageSquad take their payload as a named argument called data instead of message. Those call sites have to follow or the view model won't compile. The unsent-message flow stays as it is: fetch from messageRepository, convert with toMessageSent, and send only if the list is non-empty.

I still need to check that speedTestService is actually provided to the constructor and bound in DI. A test should confirm that start forwards the callback to the service, that stop reaches it, and that the empty-list checks still prevent empty sends.